Screens built through the routed-screen and section helpers crash when the body, header actions or section content passed in is an ordinary Kotlin composable lambda. The helpers wrap whatever they receive, and that wrapping fails on lambdas that are already composable lambdas. These helpers need to accept such lambdas directly and render them, so callers can pass normal Kotlin composable content without the screen crashing.

Today RoutedScreen always passes body, and actions when present, through rememberComposableLambda with key and key + 1. SectionOf does the same with its content before handing it to UiComponentsKt.LabeledField. That is fine for raw function objects. But a lambda written as a Kotlin @Composable is already a ComposableLambda, and wrapping it a second time fails on an arity cast. So any caller that hands over real Kotlin composable content breaks here.

The fix is to check the value first. If it is already a ComposableLambda I pass it through unchanged. Otherwise I fall back to rememberComposableLambda with the same keys as before. A null actions still gives a null header, so the defaults bits that depend on the missing header stay correct. I considered always unwrapping, but that would break callers passing raw functions, which still need the wrapper. The same pattern is going into TitledScreen in another file, along with a cast helper for the optional slots.

Tests should cover both input kinds. RoutedScreen should render with a Kotlin composable body, with and without actions. It should also render with a non-ComposableLambda body. SectionOf should render with and without a label.